Several fields in the playfield view have names that don't match what they hold, and the input listener uses those names. scrollX and scrollY actually store level times for the last level event and the last block hit. The effect pool and the track renderer also have unrelated names. This makes the listener hard to read and easy to misuse. Rename them so each name says what the field is, with no change in behaviour.

In GameViewListener, onPointerMove writes the player's display time into view.scrollX. The field's own doc comment says it is "the player's level time at the last level event". onTouchDragged writes the same display time into view.scrollY, which is documented as the level time at the last block hit. That same method also obtains HitFlash and FadeEffect instances from view.entityManager, which is really an EffectPool. It gets a track tint from view.sprites, which is a TrackRenderer. None of these names fits the field's type or its comment, so a reader of the listener is misled about what is being updated.

I'll rename the fields in PlayfieldView to lastEventTime, lastHitTime, effectPool and trackRenderer, and update every reference. Here that means the listener. The view's own sprite-creation method and TargetSearch, which calls forEachEffect on the pool, need updating too. While I'm in the view, I'll fix the other mismatched private names (effects, particles, hud, lines, the health* accumulators, fontRenderer) as well. Any other readers of scrollX or scrollY still need a search. This is a pure rename, so the logic stays the same: the flag checks, the hue mask and the tint choice are untouched. The check is that it compiles and that hits and pointer moves still record times and spawn the same effects.